The composable sheet lambdas, including SheetContent, call shared helpers on vb.l_2 through two-letter names: u0 guards the receiver and the triggerDismiss parameter, and g0 decides whether the composite key needs writing. Nobody reading these branches can tell what those calls do without opening the helper class, and the comments around them end up explaining names instead of logic. I want these helpers called by names that state their purpose, a parameter null check and an equality test, at every call site, with no change in behaviour.

Every branch of SheetContent's switch starts by passing a label and a value to vb.l_2.u0. The label is a string such as "$this$CustomModalBottomSheet", "triggerDismiss" or "$this$AnimatedContent", and the value is the matching parameter. That shape is almost certainly a guard that rejects a null argument and names it in the failure. Branch 1 also uses vb.l_2.g0(composerImpl.K(), compositeKey). Its result is negated and combined with composerImpl.O, so the key is written only when O is set or the stored value differs. That makes g0 an equality test. The calls work, but the names give no hint of any of this.

I intend to rename the helpers rather than inline them or wrap them in local methods. Inlining would copy the same null-check and comparison logic into many lambdas, and a local wrapper in each class would only hide the unclear name one layer deeper. A rename in vb.l_2 keeps one implementation and gives every caller the same readable name. The argument order stays as it is: label first and value second for the check, stored value first and new value second for the comparison. Swapping either pair at a call site would change the messages or the semantics without anyone noticing. I am leaving vb.l_2 itself alone, since renaming the class is a much wider change than this needs.

This is not local to one file. BottomSheetContent, ModalSheetLambda and BottomSheetLambda make the same u0 and g0 calls. ModalSheetLambda's doc comment refers to vb.l_2.u0 by name, so it has to be updated along with the code or it will point at a name that no longer exists. While I am in there, the other opaque vb.l_2 entry points those files call are worth renaming at the same time: C for the image size selector, and W and Z for the question and writing content. Before I rename, I still need to check whether vb.l_2 already declares members with the target names or has overloads of u0 or g0 with other signatures. A collision or a missed overload would either fail to compile or quietly bind a call to the wrong method.

Nothing about control flow should move. The skip tests keep comparing the value masked with 0x2d1 against 144, the widening still adds 16 or 32 from composerImpl.i(triggerDismiss), and the guards still run before any use of the parameters. The char unboxing of p2 in the AnimatedContent path is also untouched.

A test should check that passing null for the receiver or for triggerDismiss still fails with the parameter's label, and that a non-null call goes through. For the equality helper, the test should cover both arguments null, one of them null, and equal-but-distinct objects, so that the composite-key write still happens only when O is set or the values really differ.